When a player leaves a live screen, leftovers from that session stay behind: the session id and slot picked on discovery, and the role recorded for the upgrade. The next live screen can start from them. Closing a session should leave nothing behind, so each new screen starts clean.

Today two objects record the player's role. LiveManager has its own userType and sets it back to NONE when it disconnects. LiveServiceManager keeps a second copy, set in initialize and switched to PARTICIPANT inside triggerUpgradeToParticipant. Nothing resets that copy when a session ends, so the two can drift apart. The upgrade check also reads the stale copy, not the role LiveManager holds. I am dropping the copy and the guard, so the service manager only passes delegate, sessionId and the Companion's slot to participantService. I still need to check whether LiveManager blocks upgrades for non-viewers, or whether the guard has to be added there. I keep initialize's signature so callers don't change, even though userType goes unused, and the Logger import goes too.

The Companion has the same kind of leftover. LiveManager's disconnect now also calls joinSession with an empty id and AgoraViewPosition.NONE, so a later screen no longer picks up the old session and slot. The doc comment changes to say the values are kept until the session is released. The new test should open a viewer screen on one host's session, close it, then open another screen and assert that nothing from the first session (video, slot, state text) carries over. openFromDiscovery should return the ActivityController so the test can drive the first screen's teardown.